The application XML verifier opens a reader on the XML file and never closes it. Every verification therefore leaks a file handle, whether parsing succeeds or throws. That can lock the file or exhaust descriptors over repeated runs. The reader should always be released.

In the verify method, a FileReader on pathTofirstXMLFile is built inline and passed straight into an InputSource, then db.parse consumes it. Nothing keeps a reference to that reader, so nothing can close it. The DocumentBuilder has no duty to close a character stream it is handed, so the handle probably stays open until garbage collection. On a parse error the exception leaves it dangling too.

I will turn the existing try into a try-with-resources that opens the reader and hand that reader to the InputSource. A finally block with a null check would also work. The resource form is shorter and closes the reader on every exit path, including exceptions from the DocumentBuilderFactory setup and from parsing. Opening the reader first means a missing file fails before the factory is built. Whatever the existing catch does still needs a check, because a FileNotFoundException raised while opening the resource now lands in that same catch. A test should verify both a valid and a malformed file and then confirm the file can be deleted or reopened afterward.